The view-binding code in the file list casts fields that are already typed: the progress bar to ProgressBar, the remove button to AppCompatImageView. These redundant casts and throwaway locals make small callbacks harder to read. Behaviour must stay exactly the same.

In RevealRemoveTask.run, the code takes binding.progressBar and casts it to ProgressBar only to call setVisibility(8), which hides it. It then casts binding.remove to AppCompatImageView and stores it in appCompatImageView, makes it visible with setVisibility(0), and attaches a DeleteClickListener built from the adapter and the fixed position. LoadListener does the same cast on the progress bar in both onResourceReady and onLoadFailed, and it also casts the resource to a Drawable it never uses. The binding fields probably already carry these types, which would make the casts noise. That needs confirming in ResultFileDialogBinding before I drop them, or the build will fail.

I call setVisibility on binding.progressBar directly and keep a short local, remove, for the button, because it is used twice. The ProgressBar import goes away in both files. I keep the order of calls: hide the progress bar, show the button, then attach the listener. There is no logic to test. A successful compile, plus a quick check that the button appears and deletes the right row, is enough.